After an update APK finishes downloading, opening it for installation does not work. The app hands the installer a plain file path to its private storage, which the installer cannot read. The downloaded update should open in the package installer so users can actually install it.

Right now DownloadTask builds an ACTION_VIEW intent for the downloaded filePath with Uri.fromFile, a file:// URI, and sets the APK MIME type. The file sits in the app's private storage, so another app like the installer cannot open it by path. Newer Android versions also reject file:// URIs crossing app boundaries. The usual fix is a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, together with FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. Copying the file somewhere world-readable would be the other route, but it is clumsier and less reliable.

The manifest needs a provider declared under that authority, with a paths resource covering the download directory. That still needs a look, because getUriForFile throws if the file's location is not covered. The test should stop turning the URI's path back into a File. Instead it should check the "content" scheme and the read-grant flag, then open the data through the ContentResolver and confirm it reads the same 3 bytes.